Visibility binding in our generated binding classes goes through several differently named helpers on the same BindingsKt object: bindIsVisible, setVisible and bindVisible for show/hide on a boolean, and bindIsGone for the hide case. The recharge detail, message, deposit and withdrawal record detail, and withdraw screens each use a different one, so it is hard to tell whether they behave the same. I want every screen to use one consistently named pair of visibility helpers. The aim is that a reader can predict from the name alone what a given boolean does to a view.

Today the recharge app detail binding shows or hides about two dozen views through BindingsKt.bindIsVisible. It hides the countdown tvCountTime and viewLine through BindingsKt.bindIsGone. The calls are spread across seven dirty-flag masks (0x422, 0x406, 0x40e, 0x40a, 0x41a, 0x412, 0x482). Other binding classes do the same job through BindingsKt.setVisible (message, deposit record detail) or BindingsKt.bindVisible (withdrawal record detail, withdraw main). So one idea is spelled three ways, and nothing in the call sites says whether they share an implementation.

The cause is plain naming drift. Each screen picked up whatever helper was nearest when it was written. I plan to route every boolean-visibility call through BindingsKt.setVisibleUnless, and the gone case through BindingsKt.setGoneWhen. One option is to keep bindIsVisible as the canonical name and alias the other two to it. I would rather have a single name that every screen shares and then delete the old ones, so the drift cannot come back. I am not changing the mask values, the setText calls, or the ViewBindingAdapterKt adapters such as bindExpiredTextStyle, bindConfirmButton and bindCopyTextFromView. Only the helper name at each visibility call changes.

The risk is meaning, not compilation. The name setVisibleUnless reads as if a true argument hides the view. The comments around these calls describe shown-when-true behaviour. In this file the expired-only rows ivHeadStatus, mboundView23, mboundView48 and tvTipsExpired are meant to appear when viewModelExpired is true, while the countdown is hidden. In the withdrawal record detail, the order status row is hidden only for success, yet it is driven by viewModelModelStatusNotSuccess. Before I switch anything, I need to look at the helper's definition and confirm which way a true argument goes. If it inverts, then either every argument or the comments have to change. Swapping names alone would flip all of these views.

Edge cases follow from that. Some pairs are meant to be mutually exclusive. hasImgUrl drives aliImgSave, aliSdv, tvAliQrcodeTitle and viewLineAli3 together, and hasBankNum drives the account rows. viewModelOrderTypeEqInt0 and viewModelOrderTypeNotEqInt0 split mboundView6 from digitalOrderLayout and rlDepositDigital. In the record details, channelIsUsdt and channelIsNotUsdt, and the DigitalCurrency flags, choose between the handle-fee rows and the net-fee/rate rows. Any inversion would break every one of these splits in the same way. I should also check what each helper does when false, GONE or INVISIBLE, so that layouts relying on GONE do not start keeping empty space.

Beyond this file, the same renaming covers the message, deposit record detail, withdrawal record detail and withdraw main bindings. The withdraw main calls use the fully qualified BindingsKt package, so I need to confirm it is the same object. The BindingsKt definitions and any layout XML attributes that name these adapters probably need updating too, so that the generated code and the sources agree. The old helper names should go once nothing references them.

A test should pin the visible result, not the call. For the recharge detail: with viewModelExpired true, tvCountTime is gone, and ivHeadStatus and tvTipsExpired follow the documented expired behaviour. With hasImgUrl toggled, the QR views switch together. For the deposit record detail: with channelIsUsdt true, tvNetFee, tvUsdtRate and tvWithdrawUsdtRate appear and tvHandleFee does not. For withdraw main: tvErrorTip is shown exactly when the amount state is not valid. These checks would catch a silent polarity change.